The test that checks whether a reply is routed to onSuccess or onError by its status repeats the same request-and-callback setup twice: once for a known agreement type and once for an unknown one. The copies have already drifted apart slightly, and adding another case would mean a third copy. I want the test to state its two cases and their expected outcomes plainly, with the request code written once.

Right now theReplyGoesToOnSuccessOrOnErrorByItsStatus posts to findAgreement with type "6". A SpotsCallBack<AboutBean> stores the bean on success or the error code on failure in an AtomicReference, and TestServer.idleUntil waits for it. The test then resets the reference to null and pastes the whole block again for type "99". The only meaningful difference between the copies is the type value. There is also an accidental one: the first URL has a trailing space after "findAgreement" and the second does not. I'll pull the post and wait into a private static helper that takes the activity and the type and returns whatever landed in the reference. Each call gets its own AtomicReference, so the manual reset goes away. The test body shrinks to three assertions: the type "6" result cast to AboutBean has content containing "关注说明", the type "99" result equals 1, and the latest toast reads "没有该协议".

Keeping the callback inside the helper is simpler than parameterising the callback itself, because every case wants the same success-or-code capture. The helper keeps the first copy's URL, trailing space included, so the "99" case now uses that form as well. That probably works the same against the test server, but it still needs a look. The assertions stay exactly as before, so the test still pins down the routing and the toast message.